The group information screen no longer lines up with the shared helpers it relies on: private-storage file creation, the image-crop screen's result reading, the group-answerers request callback and the launcher for the group description editor. Because of this mismatch the screen likely fails to build. It should call these helpers the way they are now defined, so that avatar cropping, the answerers list and the description editor keep working exactly as they did.

Right now GroupInformationActivity calls StorageHub's private storage through createFile to make the crop output file. It reads the crop result with ImageCropActivity.Companion.getOutput, overrides onResponse in its GetGroupAnswerersRequestBase callback, and opens the description editor through GroupDescEditorActivity.Companion.start. These names don't match the helpers as they are now declared. Sibling screens show the current forms: getFileSavePath2 for storage files, getOutputUri for the crop result, onResult for request callbacks, and launch for activity companions such as ReadingCountActivity. I'll assume GroupDescEditorActivity follows the same launch convention, but I still need to check its declaration.

The fix is to rename each call site and change nothing else. Every argument stays the same: the null, null, true, true, null file parameters, the Uri.fromFile wrapping, the activity and group passed to the editor, and the body of the answerers callback. One point needs care. ImageCropActivity.Companion.start is already the right entry point here, since ProfileActivity is moving from startForResult to start, so I leave that call alone. The callback's @Override annotation is useful: once the method is renamed, the compiler confirms it really overrides the base method. Without that check it could silently become an unused method, and the answerers list would never fill.

Other callers across the project probably need the same renames, so I'll search for any leftover uses of the old names. For verification, a compile is the main check. A quick manual pass should also confirm three things: cropping an avatar writes to the new file and then sends back a non-null Uri, the answerers list loads, and tapping the header promo opens the description editor for the right group.